On the crop screen, everything outside the crop frame is drawn under a dark tint. The user sees only the area inside the frame at full brightness and has to judge the rest of the picture through the shade. The screen should show the whole picture as it is, at normal brightness, with only the white frame on top marking the crop. Dragging edges, corners or the whole frame should work exactly as it does now. Nothing about the result of cropping should change, only how the picture looks while choosing.

Right now `CropView` keeps two paints. `shade` is set to 0x99000000 in the constructor, and `line` is white and stroked. In `onDraw` the canvas is translated and scaled so it works in the picture's pixels. It draws the bitmap, then four `shade` rectangles covering the bands above, below, left and right of `crop`, and finally the frame outline with `line`. Those four rectangles are the whole cause of the dimming. Nothing else in the view depends on them or on the `shade` paint.

I'll delete the four `drawRect` calls, the `shade` field and its `setColor` call, and keep `line` as the only paint. I could leave the field and set its alpha to zero, or guard the drawing with a flag. Either would leave a paint allocated and a draw path that does nothing, which only confuses the next reader. Nobody has asked for a switch, so taking it out is cleaner. The frame stroke stays the same: its width is still `grip / 8 / scale`, so it keeps a constant on-screen thickness whatever the scale.

While I'm here I'll tidy the nearby comments. The `grip` doc should say it is measured in view pixels, since it comes from the display density. `crop` is in the picture's pixels, and that is exactly why the stroke width is divided by `scale`. The class doc and the `drag` doc get lightly reworded. The catch comment in the loading code gets shorter. None of this changes behaviour. The touch handling, `drag` with its `clamp` bounds, and the minimum frame size are all left alone.

Edge cases barely apply now. When the frame covers the whole picture the shade bands had no area anyway, so that case looks the same as before. A test could probably check the drawing through Robolectric's canvas recording: after a draw, it should show the bitmap and a single rectangle for the frame, with no extra fills. It should also confirm that dragging still moves the frame and keeps it inside the picture. The existing Robolectric tests around the crop screen still need a look to see whether any of them depends on the shaded drawing.